The timeline header serializers in com.facebook.timeline.protocol no longer line up with the model types they serialize. The mutual-friends serializer still names its model as a member nested inside TimelineUserFriendCountsModel, which is itself nested inside FetchTimelineHeaderGraphQLModels. The model types are probably now standalone classes with dollar-separated names. Because of that mismatch the serializer does not compile against the current models. It could also register itself under a class that runtime lookups never ask for. Each serializer should refer to and register the exact model type, so mutual-friend counts keep serializing as they do now.

The serializer for the mutual-friends model extends JsonSerializer parameterised on TimelineUserFriendCountsModel.MutualFriendsModel. It reaches that type through an import of FetchTimelineHeaderGraphQLModels.TimelineUserFriendCountsModel. Its static initializer registers an instance with FbSerializerProvider, keyed on that class literal. serialize hands off to writeModel. writeModel calls AutoGenJsonHelper.checkProvider before the null test, ends with jg.h(), and uses writeCount for the "count" field. The model types are probably now declared as classes named FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$MutualFriendsModel and so on, not as nested members. If so, the dotted nested references resolve to nothing.

My fix is to spell the type everywhere by its dollar-separated name. That covers the import, the generic parameter, the class literal passed to register, and the parameter types of serialize, writeModel and writeCount. One option is to rebuild a nested hierarchy so the old dotted names work again. I'm not taking it, because that restructures the model side and every consumer of it just to keep the serializers unchanged. Another option is a wildcard or looser generic, which would weaken the type check on serialize. Naming the real type keeps the registration key and the serializer's type parameter identical to what the provider will look up.

The main edge case is the registration key. FbSerializerProvider maps a Class to a serializer, so the literal in the static block has to be the exact runtime class of the model instances. If the key is any other class, lookups silently miss and no error surfaces. Nothing else should change in behaviour. The provider check still runs before the null test, so null models are checked too. writeCount still boxes getCount() through Integer.valueOf, so zero is written like any other value, and jg.h() stays as it is. The sibling serializers in the same package need the same renaming. That includes the cover-photo query fields, the focused cover photo fields, and its PhotoModel. Other code that names these models through the dotted form probably needs a look as well.

A test should load the serializer class and then check that FbSerializerProvider returns it for FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$MutualFriendsModel.class. It should serialize a model with a count of zero and with a nonzero count, and confirm each produces a "count" field with that value. It should also pass a null model and confirm checkProvider still runs.